When a form page starts downloading but the connection drops partway through the body, or the downloaded page can't be saved, the form screen never finishes waiting. It shows neither the form nor the failure view, because no success or failure outcome is ever reported for that download. A truncated or unsavable download should count as a failed attempt, like any other failed load: record it and report it, so the user sees the failure state instead of an endless wait. A test should reproduce a server that cuts off mid-body.

In the successful-response branch of the download callback, the code reads the whole body with `response.body().string()`, rewrites the asset references through a series of `mapFile` calls, and logs the result. It then writes the html, a cleared load error, the load time and `attempts + 1` to the form's row, keyed by url, through `helperFactory.create(context, account).update(...)`. Only after all of that does it call `callback.onSuccess()`. `isSuccessful()` only tells me the status line and headers were fine. The body is still streaming when `string()` runs, so a connection that drops after the headers makes it throw an `IOException`. The database update can also throw at runtime.

When either happens, the exception escapes the branch before any callback is invoked. `onSuccess` is skipped, and nothing in this path calls `onFailure`. Whatever is waiting in `populateForm` for one of those two signals therefore waits forever. The attempt is also never recorded, since the row update that bumps the count is the thing that failed or was never reached. On the HTTP client's thread the escaped exception is probably just logged or crashes the call, and neither outcome helps the screen.

My plan is to wrap the read, the mapping, the logging and the update in one try block, and catch `IOException` and `RuntimeException` together. In the catch I log the error with the url, then treat it as a failed try by calling the existing `handleFailure(url, attempts, false)`, which is what the failure path already uses to record a bad load. Then I call `callback.onFailure()` and return. I put `onFailure` in a finally around `handleFailure` because `handleFailure` probably writes to the database too, and if storage is what broke, it may throw again. The waiting code must get its signal regardless. The early return keeps `onSuccess` from firing after `onFailure`. I don't know exactly what the third argument of `handleFailure` controls, so I pass `false` to match how this kind of non-HTTP failure should be treated, and that is worth a look against its definition.

I deliberately leave `callback.onSuccess()` outside the try. If I widened the try to cover it, an exception thrown by the success handler itself would be reclassified as a load failure, and the waiter would get two signals: success and then failure. Catching only inside this branch also leaves the non-successful-status branch and the transport-failure path as they are. A broader option would be catching everything around the whole `onResponse`, but that would blur exactly this distinction.

Edge cases: a body that arrives complete but fails in `mapFile` or in the update ends up in the same failure path, which is what I want, because nothing usable was stored. If the update partly succeeds before throwing, `handleFailure` should overwrite the row's error and attempt count. I should check that it doesn't double-count relative to the `attempts + 1` that never got written. Catching `RuntimeException` is broad, but the alternative is a screen that hangs.

The test should pin down the real symptom end to end. A loopback server socket reads the request headers and replies `200 OK` with a `Content-Length` of 1000, but sends only `<html>` and closes. The form activity, pointed at that url, should then show its failed layout. Before the fix this wait never succeeds. After it, the failure view appears.